On the custom levels screen, deleting a level is unreliable. Tapping the trash icon a second time while it is still shrinking also deletes another level. After holding a tile to enter delete mode and then leaving the app with Home, the tile keeps shaking, and tapping it does not start that level. One tap should remove exactly one level, and on return the tiles should be still and playable.

Today the close icon in ResourceLevelButton reacts to any action-down, whether or not it is visible. It also stays registered as a touch area during the half-second ScaleModifier that shrinks it. A second tap in that window starts a second removal, and that probably hits whichever tile has moved into the slot. I will act only when the icon is visible, and unregister it from the scene on the first tap. That is simpler than tracking a "removing" flag on the tile. While I'm in here, I'm fixing the row math to divide by numCols instead of numRows. I'm also making a tap launch ActivityGamePhysicsPlaying with the nivel and nivelBasico=false extras, since the old target ActivityGamePlaying receives no level name.

Clearing the shaking rotation and delete mode when the activity goes to the background lives elsewhere and still needs to be done. The tests should pin down the following. Two quick taps near the top-right corner of the trash sprite on tile "a" leave mapasUsuario as "#mapaUsuario_b", and tile b stays on screen. After Home, tile a's rotation is back to 0. Tapping "a" then opens ActivityGamePhysicsPlaying with nivel=mapaUsuario_a and nivelBasico=false.